The view cache field in IssueLoadingActivity has an unclear, numbered name, viewCache2, which suggests a second or duplicate cache where there is only one. Please give it a plain, descriptive name so the caching logic in findCachedView reads clearly, without changing behavior.

The activity keeps one lazily created HashMap<Int, View?> called viewCache2, and findCachedView is its only user here. It creates the map on first use, looks up resId, and on a null hit calls findViewById and stores the result. The "2" suffix has no meaning in this file, so renaming the field to viewCache is a pure cleanup. I rename the field and every use of it in findCachedView together. I leave the null-as-miss behavior alone, which the KDoc already describes: a stored null still triggers findViewById on the next call.

The field is private, so nothing outside the class can reference it by name. Still, I should check subclasses or other activities in the project for a matching viewCache2 pattern that ought to be renamed for consistency. No new test is needed. Existing view lookups through findCachedView should keep working exactly as before, including returning null for missing ids.